Downloads that go through the MIME type lookup miss the URL-based fallback when the server sends a generic type with parameters. A response like "text/plain; charset=utf-8" or "application/octet-stream; name=x" is not seen as generic, so the file keeps the useless server type instead of one guessed from its extension. Parameterised generic types should be treated like the bare ones. The downloader also needs to keep working now that the HTTP layer hands back OkHttp responses.

The downloader calls HttpUtils.getInstance().getWithUserAgent with the cookie and user agent. It reads Content-Type and Content-Disposition only when the status is HTTP_OK. If contentType is then "text/plain" or "application/octet-stream", it asks MimeTypeMap for a type based on the URL's extension and uses that if one exists. The check uses equalsIgnoreCase on the whole header value, so any parameter after a semicolon makes it fail. Servers often add a charset, so the fallback probably misses in most real cases. I'll compare only the base type: split on ";", take the first part, trim it, and keep the case-insensitive match. A header with no semicolon gives the same base type as before. An empty value just fails to match. The fallback itself does not change.

At the same time the HTTP helper's return type is moving to okhttp3.Response, since other code is moving off the old client. So getStatusCode becomes code() and getHeader becomes header(). Those calls are inside the existing catch of Throwable, so failures are still only logged. I should check whether the Response body needs closing here. It probably does, so the connection isn't held open, and I should confirm how HttpUtils handles that. A test should check three things. "text/plain; charset=utf-8" on a URL ending in a known extension resolves to that extension's type. A specific type with parameters is left alone. A non-200 reply leaves contentType null.